AvailabilityTest's teardown stops its own components and the test broker while the app's MQTT client may still be connected. That leaves a live connection, and the test's MQTT service keeps a broadcast listener registered after it is destroyed. Each test should end with the client cleanly disconnected, so that no state leaks into the next test.

Today tearDown destroys the created objects in reverse order, then destroys mMqtt and disconnects and closes mBroker. It never asks MqttManager to disconnect. The client is probably still connected, or still reconnecting, when the broker goes away. The next test could then see stale connection callbacks or subscription acknowledgements. I want MqttManager.disconnect() to complete before the broker is torn down. It looks like it returns something subscribable, so I subscribe and set a flag on both success and error. An error during disconnect must not hang the teardown. I then wait on that flag with TestHost.await, using a 10_000 timeout, so a disconnect that never finishes fails visibly instead of blocking forever.

On the TestHost side, HostMqttService registers an anonymous receiver with LocalBroadcastManager in onCreate and never unregisters it. A destroyed service would keep adding to SUBSCRIBED. I keep the receiver in a field, mAnswers, and unregister it in onDestroy before calling super. A check worth adding is that repeated runs of the test start with no leftover connection, and that nothing is added to SUBSCRIBED after the service is destroyed.